In the SSH key editing screen, the validation lambdas are declared with ValidationRule as a raw type, now that the rule takes a type parameter. This gives unchecked warnings, and the String calls in the rules lack proper typing. The rules should declare their value type so they compile cleanly.

In validateFields I build one rule, value -> !TextUtils.isEmpty(value), and pass it to both titleValidator and privateKeyValidator. In validatePrivateKey the rule lambda calls privateKey.getBytes() and hands the bytes to JSch.addIdentity. Both are declared as a bare ValidationRule. With ValidationRule now generic, a raw declaration makes the lambda parameter an Object. That is not enough for TextUtils.isEmpty, which takes a CharSequence, and probably not for privateKey.getBytes(). Either way it produces raw-type warnings wherever the rule is passed to a validator.

The fix is to give both declarations the String type argument, since the validators check text field contents. I could fill in the type with a wildcard or with Object and cast inside the lambdas. But String says what the rule really checks, and it keeps getBytes() typed. The validators' validate signatures probably need a look to confirm they accept a ValidationRule<String>. A test should check that empty title and key fields fail with R.string.required_field, and that a key JSch rejects still fails validatePrivateKey.